Every activity that talks to the server writes `((HttpApi) mApp.getApi())` before each request. This repeats an unchecked downcast across the app and makes the call sites noisy. Callers should be able to use `mApp.getApi()` directly and get a typed `HttpApi` without casting.

Right now `CustomDetailActivity` calls `addCustomerTask` through `((HttpApi) mApp.getApi())`, and it imports `HttpApi` only for that cast. The same pattern shows up in `AddCustomActivity`, `LoginActivity`, `SelectCityActivity`, `UserProfileActivity`, `ScoreRankingActivity` and other activities. The reason is probably that `getApi()` on `SlbApplication` is declared to return a more general type. So every caller has to assert the concrete type itself, and a wrong assumption would only fail at runtime. I'd rather narrow the return type of `getApi()` once to `HttpApi`, probably through a covariant override, than keep a helper that casts for each caller. That needs a look at `SlbApplication` and at whatever base class declares `getApi()`.

Once that is done, the cast and the now-unused `HttpApi` import go away here. Files that still name the type, such as `ScoreRankingActivity` with its `HttpApi api` local, keep their import. The `UnsupportedEncodingException` handling around `addCustomerTask` stays as it is, and so do the arguments. The compiler is the main check. A test only needs to pin down that `getApi()` on the application returns an `HttpApi`.